The form-building code in BindAccountView is hard to read. The row containers for the password field, the password-confirmation field and the submit button are named container2, container3 and container4, which tells a reader nothing about what each one holds. Their layout params use the bare numbers -1 and -2 rather than saying "fill the parent" and "wrap the content". Anyone maintaining this screen has to trace every addView call to work out which container is which. The names and sizing values should describe themselves. The bind screen's layout and behaviour must stay exactly as they are today.

The form in BindAccountView is built row by row. Each row is a horizontal row view holding a RelativeLayout container. That container stacks a background ImageView (pass_textin for the password, recheck_pass for the confirmation) under an input holder that contains the EditText. The submit row works the same way, except its container holds only the submit ImageView with its BindSubmitClickListener. The containers are named container2, container3 and container4. I can't tell where the numbering comes from, and it says nothing about which field each container serves. Any reader has to follow addView calls to map them.

The other irritant is the bare -1 and -2 passed to BaseMethod.initLayoutParams and to new RelativeLayout.LayoutParams. On Android those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so spelling them out changes nothing at runtime. It only makes the intent readable. I'll use the ViewGroup constants because they work for both kinds of call. initLayoutParams takes raw ints, and RelativeLayout.LayoutParams inherits the same values. That keeps the three containers consistent.

I'm renaming container2 to passwordContainer, container3 to passwordConfirmContainer and container4 to submitContainer, so each matches the row it belongs to (passwordRow, passwordConfirmRow, submitRow). The alternative is to pull a helper that builds a "background plus input" row, since the password and confirmation blocks are nearly identical. The code does suggest that, but the two blocks already differ in drawable, hint text and probably input settings. A helper would be a behavioural refactor with more room for mistakes. I want this step to be a pure rename and constant substitution. Extracting shared code can come later, once the names make the duplication obvious.

I need to catch every use of each old name. For the password container that means the creation, setLayoutParams, adding the background, attaching it to passwordRow, and adding pwInputHolder later on. The confirmation container has the same set, with its input holder added after the hint is configured. The submit container has creation, params, adding submitButton, and attaching to submitRow. If I miss one, the compiler will catch it, since the old local names will no longer exist. Java will also reject any rename that clashes with an existing local, so I should make sure nothing else in the method is already named passwordContainer or similar. ViewGroup has to be importable. It is probably already imported, given how common it is in view code, but that still needs a check. I'm leaving the other -1 uses alone, such as the submitRow initLinearLayoutParams call, to keep the change narrow. Converting them would be a natural follow-up.

Edge cases are minimal because the values are identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so measurement, the order of children inside each RelativeLayout and the click wiring all stay the same. The background is still added before the input holder, so the EditText still draws on top of its frame.

Testing should pin down that nothing visible changes. A layout test, or an instrumented check on the built view tree, should assert three things. Each of passwordRow, passwordConfirmRow and submitRow has one RelativeLayout child with match-parent width and wrap-content height. That child holds the background followed by the input holder, or the submit button in the submit row. Clicking the submit button still reaches BindSubmitClickListener. A screenshot comparison of the bind screen before and after would be a cheap extra guard.